After a product with two stock variants is published, nobody checks that its detail page shows the chosen options to buyers. The publish test should open the new product's detail page and confirm that the colour line lists both values, "胡桃色" and "原木色".

Right now the publish test in PublishTest checks the stored product. It covers the description, the price of 1200.0, the two entries in productStockWithStockImages, and that the first image URL contains "/files/". It never looks at how a buyer sees that product. So if the spec values were saved correctly but shown wrongly on the detail screen, the test would still pass. I will open ProductDetailAct right after the stock check, using the id from the stored product. Then I wait with driver.settle() and assert that the page shows the line "颜色:   胡桃色; 原木色". That pins the label, the spacing, the order of the values and the "; " separator. I pass driver.dump() as the failure message so a mismatch is easy to diagnose.

Going through the real entry point is better than checking JSON again, because the rendering is what can break. Afterwards I call driver.back() so that the later "发布成功" check still runs against the publish screen. The step needs the new import for ProductDetailAct. The detail screen's spec formatting probably needs a look to make sure it produces exactly this text.